Three Robolectric test classes, for start shift, end shift and events, each carry their own private copy of the same setup. That setup registers a device, adds one officer (Jane Doe), launches the home screen and starts the background service the way the host does. The copies have already drifted: the end-shift one does not clear the stored service intent, and the others do. I want this setup to live in one shared place so every shift-related test starts from the same device state. New tests should then be able to reuse it without pasting the code again.

Today EndShiftTest.startShift, EventTest.startShift and StartShiftTest.registeredLaunch each do the same steps. They turn on real spinner selection, take the application from Host.device(), write a PreferenceDB record with the AD00000A00001234 identity, and insert the Doe/Jane officer. They then launch HomeScreen through Host.launch() and build and start MainService from the app's next started service intent. The two startShift variants also call Host.startShift. The copies differ in small ways. EndShiftTest never resets GTConstants.service_intent. StartShiftTest also idles the main looper for two seconds, because Send ignores presses that come within two seconds of the last one. Because each class owns its copy, these gaps happen by accident and are hard to see.

I'll move the launch part into Host, next to device() and launch(), and return the HomeScreen. I won't fold Host.startShift into it. StartShiftTest needs the device off shift so it can press Send itself, so the end-shift and event tests will call Host.startShift after launching. I'll keep the service_intent reset in the shared code, so EndShiftTest now gets it too. Probably that is a fix and not a change in what the test means. I still need to decide whether the two-second idle belongs in Host or stays the caller's job, and check that StartShiftTest's Send presses still pass the debounce.

Host will need imports for MainService, officerDataBase and GTConstants. The three test classes drop the imports they no longer use: Application, MainService, PreferenceDB, officerDataBase and Robolectric. The existing assertions are what prove the move worked. These include the "Jane  Doe - On Lunch" banner, the DAR event lines and the end-shift upload, so they must pass as they do now with no new test needed.